The test backend session registers customers with only a mobile number and a full name. Real app registration also sends a pincode and location. Test customers should look like customers the app creates, so that tests built on them, such as the patient and cart tests, start from a realistic account.

Right now `register` asks for an OTP, exchanges it for tokens, and then posts to v5/account/customer with a JSON body that holds only `mobile` and `full_name`. The app's own registration uses a fixed pincode, 110001, for Delhi. A customer made through this helper therefore has no current pincode or location, unlike one the app would create. Flows that come after sign-in, such as adding patients or going on from the cart to the address screen, may depend on those fields. That is probably part of why the new patient tests need them.

I'm hardcoding `current_pincode` "110001" and `current_location` "Delhi" rather than adding parameters, because the point is to mirror the app's fixed values. A doc comment on `register` will say this. I'm not changing the signature, so existing callers such as `signIn` keep working. A test should check that a registered customer flows through patient creation and cart continuation to the address step.